The Misskey timeline repository is hard to read and maintain. It talks to the Misskey client through opaque short names: single-letter accessors, request classes like `vv.o_2`, response fields `a` and `b`, and request fields `k`, `g`, `h`, `l`. Nobody can tell which endpoint or parameter a line touches without cross-referencing elsewhere. The neighbouring Misskey repositories are moving to the client library's readable request, response and entity types, and this file needs to follow. The goal is that every timeline pane type keeps fetching exactly what it fetches today, expressed in terms a reader can check against the Misskey API.

Today every pane branch in the fetch lambda except pinned notes follows the same pattern. It builds a request object from a class with an unclear name, calls `setPager(pager)`, and sets a few one-letter fields. It then calls an endpoint through an equally opaque accessor such as `misskey.p()`, `misskey.c()`, `misskey.s()` or `misskey.k()`. Finally it pairs `response.a.toList()` with a JSON dump built from `response.b`. The pinned-notes branch checks `user is iw.a_2` and reads `user.N`. The function's return type is `MergeResult<fw.v_2>`. The comments and the names of the assigned values are the only things explaining what `k`, `g`, `h` and `l` mean. That is the core problem: the behaviour is fine, but the code can't be verified by reading it.

The sibling code is already shifting. The favorites and user-reactions repositories, and the aliases in `MisskeyRepository`, now point at the library's named types, such as `Note`, `Notification`, `IFavoritesResponse` and `UsersReactionsResponse`. This file's return type flows into the shared notes delegate and `MisskeyRepository`. So I have to move `MergeResult` to the library `Note` type here, or the types won't line up. I'll switch every branch to:
- the named request classes,
- the readable API groups: `notes()`, `channelsApi()`, `antennas()` and `clips()`,
- `response.json` for the dump and `response.get()` for the parsed array.

I'm deliberately keeping this a rename rather than a restructure. I could fold the near-identical branches into a helper that takes a request builder and an API call. However, each branch other than pinned notes has its own rate-limit path and endpoint name, and mixing a refactor into a type migration makes mistakes harder to spot. The same goes for the user-notes branch, which calls `users(request)` without wrapping it in `withContext(Dispatchers.IO)` like the others do. Whether it should be wrapped deserves its own look, separate from this migration.

The riskiest part is mapping the one-letter fields to named ones. On home, `k` is the withReplies flag. On user notes, `g` is the user id, `k` is the files-only flag, `h` is includeReplies and `l` is withChannelNotes. On the list, channel, antenna and clip requests, `g` or `e` carries the id. I'll lean on the existing comments to confirm each one. The media flag must still be set only when `onlyMedia` is true, so non-media panes keep the request default. For pinned notes, a missing pinned-notes array must still become an empty list, and a non-`User` result must still yield an empty pane.

The pane parameter's `userId` looks like it may now be nullable under the new types. So in both the user-notes and pinned-notes branches I'll apply `orEmpty()` before `ifEmpty`. That way a null and an empty string both fall back to `tabAccountIdWIN.orMainAccountIdWIN()`. Beyond this file, the favorites and user-reactions repositories need the same treatment. The delegates' `merge` calls now pass `statusList` as a `MutableList<ListData>`. One caller's import of `MisskeyRepositoryUtil` moves to the new package. I'll still need to check any remaining callers that name the old note type.

Tests should pin down, for each pane type:
- which API group and endpoint is called,
- that the pager and the pane's id parameter reach the request,
- that the home pane forwards `withReplies`,
- that user notes sets `includeReplies`, sets `withChannelNotes` to true, and sets the files flag only for media panes,
- that the JSON dump list comes from the response's raw JSON.

For pinned notes, a user with null pinned notes and a non-user result should both produce empty lists. Null and empty `userId` should both resolve to the tab or main account id.